After I fill in the payment form and press Confirm, a dialog opens and stays open. Nothing that Confirm starts ever closes it, and pressing Back does not close it either, so the user is stuck. Back should close that dialog so the user can get out.

Confirm checks the card number, CVV and holder. If there are no errors, it shows a new dialog. The test already checks that this dialog is a different one from the dialog shown before and that it is showing. The problem starts there. Nothing that confirm starts dismisses the dialog, and Back leaves it open. It is probably built as not cancelable, like a progress dialog. I could look for the place in the confirm flow where it should be dismissed. The simpler fix, and the one that matches how the flow behaves, is to let Back cancel it. I still need to check where the dialog is created and that cancelling it leaves nothing half-started.

In the test I also choose the second entry of the years spinner before I press Confirm. The default year probably makes the form fail or go down a different path, and the test needs to reach the dialog for certain. The test should keep checking that no field errors appear and that a new dialog is showing. Then it should press Back on the latest dialog and check that it is no longer showing.